The comment row's view holder cannot work with this row binding. It reads the row's views by names the binding does not have, such as senderName, commentBody, likesCount, actionReply, actionReplies, contentUser and reportedMessage. It also treats the like control as a text view, but the binding types likeButton as an ImageButton. It reads the title back as well, which the binding cannot do today because it only offers setTitle.

The holder should be able to read every view it needs by those names, with the types the layout really has, so the comment list compiles and each row fills in correctly. Existing users of the current field names should keep working.

Today the binding takes its views as constructor arguments matched by position (textView3 through textView7, imageButton, an AvatarBinding and a ReportedUnderReviewBinding) and stores them under its own names: commentText, footerLabel, footerText, likeButton, likeCount, replyCount, reportedUnderReview. The holder expects a different set of names and a TextView for the like control. Rewriting the holder against the old names is one option. Adding the holder's names to the binding is the smaller step, and it leaves every existing field in place for other callers, so that is what I do.

The names do not all map cleanly onto positional arguments, so I look most of them up by layout id from the root view: commentItemAuthor, commentItemText, commentAttachmentsList, deleteButton, commentWhen, likeCount and commentReplyText. I resolve likeButton the same way through commentLike and retype it as TextView. After that the imageButton argument no longer feeds it.

A few names are plain aliases. actionReplies points at the same view as replyCount, contentUser is the avatar binding, and reportedMessage is the reported-under-review binding. The holder also reads sub-parts of those two bindings by its own names. So ReportedUnderReviewBinding needs container pointing at its root, plus getTitle and setTitle passing through to the reported text. AvatarBinding needs getContactImage and getContactName returning the image and the initials. For the title I add getTitle returning mSubtitle, following the note that setTitle keeps its value there. I should confirm that the concrete setTitle really stores into mSubtitle.

There are two risks. First, findViewById returns null if an id is missing from this layout, even though the fields are marked @NonNull. Second, any code that still treats likeButton as an ImageButton will break and needs a look.

A test should inflate a row and assert three things. Every new field must be non-null and match the view with its id. actionReplies must be the same view as replyCount. After setTitle, getTitle must return the same LiveData.